Setting the screen title in onViewCreated of ExtractAudioProgressFragment takes three lines that pass through throwaway locals, one of them typed with an unclear flow class name. The same pattern repeats across sibling fragments. It should read as one plain statement that publishes the title, with no change in behaviour.

Right now onViewCreated reads getFoundationViewModel().titleState into a local typed as kotlinx.coroutines.flow.h_2. It then puts getString(R.string.cropping) into a local String and calls c(new ScreenTitle(string)). Neither local is used again, and the explicit h_2 type is noise that ties the reader to an unclear name. I'll fold it into a single chained call. The order of evaluation stays the same: the view model lookup, then the string resource, then the emit. So the title still reads "cropping" here, and the Glide preview setup that follows is untouched.

The sibling fragments use the same three-line shape. CompressFragment, CropProgressFragment, CompressProgressFragment, GalleryFragment and MainFragment use titleState. The stabilization fragments use getSharedViewModel().titleFlow with o(...). I'll collapse all of these the same way and drop the h_2 imports that become unused. A test only needs to check that the view model's title state holds a ScreenTitle built from the cropping string after the view is created.